Dependency plumbing is split across several home-grown provider interfaces, such as ValueProvider and ObjectSupplier, instead of the standard javax.inject provider type that Dagger itself uses. As a result, classes like FieldHolder cannot be passed straight to code that expects a standard provider, and casts between the parallel types are fragile. Dependency sources should all use the standard provider contract, with unchanged runtime behaviour.

FieldHolder currently implements the custom ValueProvider interface alongside RendererSurface, LoginViewModel and Messenger. In its fallback branch it casts target to ObjectSupplier, calls get(), treats the result as a Context and reads packageName. If the name is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Other files hold the same duplication: ServiceProvider has its own InstanceFactory and InstanceProvider, and KeySupplier has its own ValueProvider. Objects built through one abstraction then get cast to another, and that breaks as soon as an instance implements only the standard type.

I'll make FieldHolder implement Provider<Any?> and change the cast to Provider<*>. Wrapping each custom type in an adapter is the obvious alternative, but it would only add indirection, so I'm dropping them. The null check and its message stay as they are. Every site that sets target for that branch must now pass a real javax.inject.Provider, so I still need to check the callers and the removed interfaces' other users, since other files depend on this change too. A test should check that the fallback branch returns the package name from a Provider-backed Context, still throws on null, and that FieldHolder is accepted wherever a Provider is expected.